The test javadocs in CovidTest begin with tracker numbers like "Issue 16:" and "Issue 31:". A reader who lacks those tickets gets nothing from the numbers. The comments should say only what each test or suite covers, so they stay readable without the tracker.

The class javadoc on CovidTest reads "Issue 16: the parent answers the day's COVID questions; the teacher records temperatures." The javadoc on parentWhoLeftBeforeTheSignOutAnswerIsSignedOut starts with "Issue 31:". The text after each prefix already says what is being checked, so the prefix only points to a ticket. It goes stale once the tracker moves or closes. I strip the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is, so the meaning is unchanged.

The same prefix sits on the suite javadocs and on several test javadocs in the other test classes, for example AttendanceTest, MedicineTest and PickupTest. Those are cleaned in the same pass so the style matches across the suite. I keep the descriptions rather than deleting the comments, because they explain what a test intends in a way the method names only partly do. This is a comment-only change in CovidTest, so no test behaviour changes and nothing new needs pinning down. Afterwards I should search the test sources for any remaining "Issue " prefix.